The camera activity no longer matches the reworked overlay view. The overlay's focus indicator, status label, toolbar and bottom sheet are now exposed under different members. Wiring and back-press handling must target them again, so the activity compiles and Back still closes an open panel.

When the overlay is set up, the activity takes its focus ring and status text from CameraOverlayView fields named focusRing and statusText, and sets its toolbar listener on one named toolbar. In onBackPressed, if cameraReady is true and overlayView.sheet is visible, it calls overlayView.showSheet(null) and returns early. The overlay now exposes focusHighlight, countLabel, contextMenuView, backgroundView and a dismissPanel() method. The old references break, so I point the activity's existing focusRing and statusText fields at the new members and attach the UiContract handler to contextMenuView.

For Back, visibility of backgroundView probably stands in for "a panel is open", and dismissPanel() replaces passing null to showSheet. I keep the cameraReady guard and the early return so behaviour otherwise stays the same. I should still check that dismissPanel hides backgroundView; otherwise Back would never fall through to super. A test should check two things. Back with a panel open closes only the panel. A second Back reaches super.onBackPressed.